The click listeners and callback handlers still extend and implement unclear short-named types such as l_2, s_2 and d.y.b.l_2 where the standard Kotlin lambda base, function interfaces and Unit belong. That makes the code hard to read and at odds with the rest of the codebase. They should be expressed with the standard Kotlin types, and their behaviour must stay the same.

SummaryClickListener extends l_2, implements d.y.b.l_2, and returns s_2.a from both handled cases of its switch on kind. Judging by the shapes, these are the Kotlin lambda base class, the one-argument function interface and the Unit singleton under unclear names. The handlers next to it follow the same pattern with d.y.b.p_2, q and r_2, which by arity are probably Function2, Function3 and Function4. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. In this file that means swapping the two imports, the class declaration and both return statements.

I am keeping the scope narrow. I leave d.y.c.j and its j.e and j.k calls alone, even though they probably correspond to Intrinsics. Renaming them at the same time would widen the change beyond the function types. The control flow stays as it is. Case 1 still logs its analytics event before navigating, case 0 still logs after, and the default branch still throws. The sibling handlers, including DatePickedHandler's callback fields, change together so the types line up. Other callers that pass these objects still need a check. A test should confirm that each case still returns Unit, that the analytics events fire in the same order, and that the fallback navigation on IllegalArgumentException still happens.